When the 飙升 (rise-up songs) page is opened from the song main page and closed again before its first page of data comes back, the late failure from that request still acts on the closed page. The request's failure callback only checks that the list and empty views are not null, and those fields stay set after the page goes away. The stale page should drop the late failure quietly. Reopening the page while offline should then show the offline message, "网络未连接，请检查网络设置", in its empty view, as it would on any fresh open.

In SongsRiseUpFragment, the onFail callback for the first page sets isLoading to false and then checks only that listView and emptyView are non-null. If they are, it completes the refresh, hides the footer loading, and shows the error either in the empty view or, when the list has rows, some other way. Finishing the fragment does not clear those view fields, so a request that fails after the page has closed still passes the null check. It then drives a refresh completion and an error display on views that belong to a fragment nobody can see.

The fix I want is to gate that block on isAlive() as well, keeping the existing null checks. I could null out listView and emptyView when the view is destroyed, which would make the current null check enough. But that spreads the fix across the lifecycle, and any other callback that reads those fields would need the same care. An explicit isAlive() check says what we mean: a closed page shows nothing. isLoading is still reset before the check. That matters only for this instance, so resetting it unconditionally does no harm. The success path probably deserves the same guard, but that still needs a look.

For the test, I start SongMainFragment, idle the main looper, open SongsRiseUpFragment through FragmentLauncher, and finish it at once so its first request is still pending. I then execute pending transactions and use the ConnectivityManager shadow to set the active network info to null, so the phone is offline. Next I open the page again and wait until the new instance's KtvEmptyView error text reads "网络未连接，请检查网络设置".

This checks that the reopened page reaches its offline state and that nothing from the dead instance breaks the run. Its weakness is that it does not directly prove the old instance showed nothing. It shows that the fresh page ends in the right state, and the fragment change supplies the guard. The test needs new imports for ConnectivityManager, FragmentLauncher, R, KtvEmptyView and SongsRiseUpFragment.